When orientation is applied while reading a rotated JPEG with a requested render size, the result must fit the oriented image inside that size, keeping its proportions. Nothing checks this today, so a regression that fits the raw, unrotated pixels would go unnoticed.

The reader can apply EXIF orientation through setApplyOrientation, and a read param can carry a source render size. What I can't yet tell from the tests is the order these two interact in. If fitting runs on the stored pixel dimensions before rotation, a 40×20 image tagged orientation 6 fits into a 10×40 box as 10×5 and then turns into 5×10. That is the wrong size and the wrong shape. The right answer treats the image as 20×40, scales it by one half, and gives 10×20. I still need to check how the reader handles this path. Either way, a test should pin it.

I'll build the JPEG with TestImages.jpeg using orientation 6 and no other metadata. I'll use the existing halves helper so the fixture matches the neighbouring tests. I pick a box whose proportions differ from both the raw and the oriented image, so each wrong order gives a distinct size. Asserting both width and height catches a swapped result as well as a wrongly scaled one. No production code needs to change for the test itself.